The v2 inventory lot screen has no test covering lot quantities that are not whole numbers. When a lot-controlled product is counted as 5 and its lots are entered as 2.5 and 2, the lot total has to be compared with the count in full, without rounding or truncation. The difference should read 0.5, and finishing should be refused with the lot-difference warning. Once a 0.5 lot is added, finishing should succeed. Without a test, a regression here would go unnoticed.

The existing tests in InventoryJobTest drive the v2 counting flow. They open counting, go to location A-01-01 and count a lot-controlled product such as P-001, which opens InventoryLotActivity. The serials tests already wait on difference_text reaching "0.0". Nothing yet checks the lot screen with fractional quantities, and that is where integer parsing or summing would probably go wrong. A lot of 2.5 read as 2 would give a total of 4 against the count of 5, so the difference would show 1 and not 0.5. I want a test that pins down the exact figure "0.5" and the "Diferencia en lotes!" dialog on fabFinish. It should also pin down that after adding 0.5 more, the difference reads "0.0" and finishing returns to InventoryActivity.

Adding a lot takes several steps: set lot_name_edittext, type a date into date_text, type the quantity, click btnAddLot, then wait for the recyclerView adapter to reach the expected row count. I'll put these in a small private helper so the test body only shows the quantities. I set the name with setText and type the other fields through the existing type helper, and the expiry date stays fixed because it doesn't matter here. Waiting on the row count after each add keeps the difference checks from racing the adapter. This test only covers quantities. If the production summing turns out to truncate, that fix belongs in the lot activity and needs a separate look.